In the paper list adapter, the code that shows a question's picture gives the local variable holding the "bigPhoto" value the plural name `images`. It is a single URL string, not a collection, so the name misleads anyone reading or changing the image-loading code. Please rename it so it says what it holds. Do this in every case branch that displays `title_image`, and keep the behavior exactly as it is today.

In `CompanyPaperListAdapter`, three switch branches (cases 1, 2 and 5) loop over `questionImage`. Each one compares an entry's "imageKey" against `itemTitle`, `content` or `onlyphoto`. On a match it pulls out `bigPhoto` as a String, makes `v.title_image` visible, and passes the string through `Constant.ImageUrl.question_image(1, ..., 2)` into `imageLoader.displayImage`. The local is called `images`, which reads like a list or array even though it holds one string. That is the whole problem: the naming, not the behavior.

I'll rename it to `imageUrl` in all three branches, so each branch still reads the same as the others. Each declaration is scoped inside its own `if` block, so there is no clash between branches and no shadowing of a field. I'll still check that the enclosing method declares no other `imageUrl`. I'm not pulling the repeated loop into a helper right now, even though the three near-identical blocks invite it. That would change the structure, and this task is only about clarity with zero behavior change. Nothing outside these blocks refers to the local, so no other file needs touching. No new test is really needed because the logic is unchanged. If the adapter is covered at all, the existing rendering path just has to load the same URL into `title_image` for matching keys and compile cleanly.